The large-video reminder test calls the app's onCreate a second time after serving the media library, so the app starts twice in one test. Separately, the WorkManager that the app starts stays alive between tests. That leftover WorkManager database can crash the test JVM when Robolectric deletes a test's files. The test should exercise the app's single real start, and each test should get a fresh WorkManager.

Right now startAndRunReminder serves the library, grants READ_MEDIA_VIDEO and POST_NOTIFICATIONS, and then calls app.onCreate() again. The reason is that the app's scheduling is assumed to have run before the library existed. TestMedia.forgetEarlierApp also nulls WorkManagerImpl's static instances so that work doesn't go to an earlier test's WorkManager. But nulling those fields leaves the old WorkManager's database open, and an open database that outlives the test's files can bring down the JVM in native SQLite.

Teardown belongs to the app instead. A test subclass of VideoCompressorApp is registered through robolectric.properties. In onTerminate it drains the worker executor, flushes WorkManager's bookkeeping on the task thread a few times, closes the database, and clears the delegate and sDefaultInstance. For that, VideoCompressorApp must stop being final, and the WorkManager reset comes out of forgetEarlierApp.

The second onCreate can go because WorkManager launches the scheduled worker from the main thread. That probably happens only when the test drives the looper, which is after the library is in place. The test should still find exactly one unique "large_video_reminder" work item. It should still see notification 3001 for the 4K clip and nothing when only small videos are present.